The goal detail panel on the main grid shows stale state once you open more than one goal. If one goal has no repeat, no details or no due date, those rows are hidden. They stay hidden when you then open a goal that does have those values, and the item-list heading can stay missing in the same way. Setting the completion box for a newly opened goal can also trigger the previous goal's checkbox handler. Each goal's panel should reflect only that goal.

The panel reuses the same views for every goal it shows. For repeat, details and due date, the code hides the row (t7/tv7, t2/tv2, t4/tv4) with View.GONE when the value is missing: a null or non-positive repeat, empty details, or a null or non-positive due date. When a value is present, it only sets the text. Nothing ever sets the row back to VISIBLE, so a row hidden for one goal stays hidden for every later goal. The task-item heading tv3 probably has the same problem, since the branch that fills adi with items never makes it visible. I should check where tv3 is hidden.

The fix is to make each row visible in its "has value" branch, next to the existing GONE in the else branch. An alternative is resetting every view once at the top of the panel setup. Doing it per branch keeps each row's show and hide logic in one place. The repeat branch also checks that the label string is non-null before setting it, and I leave that as it is.

The checkbox is a separate reuse bug. cb still holds the listener from the previously opened goal. Calling setChecked for the new goal's per value can fire that listener against the old task. Clearing it with setOnCheckedChangeListener(null) before setting the state avoids this, and the new listener is probably attached afterwards. Tests, helped by the new Goals helpers, should open a goal with empty details and no repeat, then one with values, and assert that the rows are shown. They should also check that opening a second goal leaves the first goal's stored per and completed untouched.